The Russian pluralisation helper is being moved from a free-standing function to an extension on Int, so other code calls it on the number itself. The chat service-message builder still uses the old call form for the "и еще N участника/участниками" suffixes. It needs updating to the new calling style so it compiles, with the wording left as it is.

In MessageHelper, two branches build a trailing "и еще …" phrase when more members were added than fit in membersLimited. One branch is the "добавил" message and the other is the "вместе с" message. Each builds the difference of sizes as a string, then calls plural(count.toInt(), forms, null, true) when count.toInt() > 0. Since plural is now an Int extension, these call sites have to become count.toInt().plural(forms, null, true). The argument order is unchanged apart from the receiver, so the output should stay the same. The word arrays and the > 0 guard stay exactly as they are, and this is only a mechanical call-site migration.

I could also tidy up the odd string-then-toInt round trip for count, but that is outside this change, so I leave it. Other callers of plural across the project probably need the same update, and I'll search for them. A test should check that counts like 1, 2 and 5 still give "1 участника", "2 участников" and similar, and that a zero difference gives an empty suffix.